On devices running Android 12 (API 31) and later, the NFC reading screen in CopingActivity fails when it builds its pending intent for tag dispatch, because no mutability flag is given. NFC tag reading there must keep working on new Android versions without breaking older ones.

Right now CopingActivity builds nfcPendingIntent with PendingIntent.getActivity, pointing back at its own class with FLAG_ACTIVITY_SINGLE_TOP so the tag intent arrives in onNewIntent. The flags argument is 0. From API 31 the platform requires every PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE, and it rejects a call that gives neither. So on newer devices creating this intent fails and NFC reading on this screen never starts.

It has to be mutable, not immutable, because the NFC system fills in the tag extras when it dispatches, and with an immutable intent onNewIntent would get nothing. FLAG_MUTABLE only exists from API 31, so I check Build.VERSION.SDK_INT >= 31 and pass 0 below that, which keeps older behaviour the same. Testing should confirm the activity starts on API 31+ and that a scanned tag still reaches onNewIntent with its extras, and that older devices behave as before.